After a network game ends and the player starts a new network game, no guest can connect. The old game's socket on 9092 apparently stays open, so the next game can't listen there. Ending a game should free its connection so a new network game works in the same session.

Today, when a game is stopped, GameLogic's stop path calls stopAll on the input but leaves the netClient alone. The socket from the finished network game therefore probably stays bound. After "Aktuelles Spiel beenden" followed by "Netzwerkspiel anlegen", the host likely fails to listen again, and a guest connecting from 9091 to 9092 gets nowhere. The fix is to close the netClient's socket when the game stops, guarded by a null check, since local games have no net client. Relatedly, gui.stopGame at the end of a game moves onto the Swing thread via invokeLater, so that the starting panel is built on the EDT.

The network test should keep going after the first game. It ends the game through the menu, waits for StartingPanel, and creates a new network game. A fresh ReversiNetClient for Bob on 9091 then connects to 127.0.0.1:9092 and runs initNewGame. The test asserts that the remote player's name is "Alice", then closes the socket.